The pay-method switch DAO identifies Alipay, WeChat Pay and JD Pay by bare numbers (11, 13, 12) that are repeated in two places in the same block. This is hard to read and easy to get out of sync. The mapping should use the shared named pay-method codes, with behaviour left exactly as it is.

In PayMethodSwitchDao, each item gets a display name id based on its code: 11 maps to StringIds.alipay, 13 to StringIds.wxpay and 12 to StringIds.jdpay. A second check then repeats those three literals. It decides whether a null displayNameStr falls back to the localized string from ManagerApp. The only thing tying the numbers to their meaning is a comment, and if one site changes without the other, the fallback quietly stops matching the display-name mapping. I'll use the constants on SdkCustomerPayMethod (CODE_ALIPAY, CODE_WXPAY, CODE_JDPAY) in both places. This assumes they hold 11, 13 and 12, which I should confirm before relying on it. I'm not adding a local enum or map, because the SDK type already owns these codes.

The semantics must not change. A stored showName still wins. Other codes keep a null showName, and the check that getDisplayNameId() is not 0 stays. A test should pin these down: codes 11, 13 and 12 with a null name each pick up the right localized string, a non-null name is kept, and an unrelated code keeps a null name.